The puzzle game view and its boards use method names that describe the wrong thing. One returns the game types that can post a record but is named after card ids. One returns the time added per solved board but is named as a delay. One returns the error threshold used for star penalties but is named as a move limit. One sets the rows per score page but is named as cards per row. These names mislead anyone tuning star ratings or score pages. The names should say what the values mean, with behaviour unchanged.

In this view, getCardIds returns {1, 0}, and the base class checks it against the current game type before it enables the record button. getDelay is the amount passed to addTime after a board is solved in game type 0. Here it is also the divisor in the three-star hit count, so it must not be zero. getMaxMoves is multiplied by hits to give maxErrors, and each third of that band costs a star. getCardCountPerRow is multiplied by 3 to size the local score query, and this view returns 2. None of these is about cards, delays or moves. I want to rename them to match their roles: game types, time bonus, fault threshold, and rows per page. Adding explanatory comments would leave every call site still reading wrong, so renaming is the better fix.

This is a pure rename, so the abstract declarations, the overrides in the board subclass and in this view, and every caller in the base view and Sprite2 have to move together. The @Override annotations should make the compiler catch any override I miss. The base view comment on drawLocalScores needs to say rows of 3 entries, since the product is unchanged. For a test, I would pin the star outcome for fixed hits, errors and board size, so the rename provably keeps the arithmetic. I would also check that the score query size stays 6 for this view.